In a single-choice combo question, choosing the "other" option and typing text moves that option to the end of the dropdown. Restoring the plain label moves it to the end too. The option should keep its place, so that the stored answer index and the displayed order stay correct when "other" is not the last option.

When the user enters free text for the "other" answer, the code removes that item from the adapter. It then builds a new Spanned from the answer text plus " - " and otherTxt and calls adapter.add, which appends it at the end of the list. The reset path does the same. It takes the item at pos + 1, removes it, rebuilds it from getOtherText() and appends it. This has gone unnoticed because the demo puts "Other city" last. Once "other" sits in the middle, the relabelled item jumps to the bottom. The positions of the items after it then shift, and the selection and stored index point at the wrong entry.

The fix is to use adapter.insert at the same index the item was removed from: pos in the first path and pos + 1 in the reset path. I keep the remove-and-replace approach instead of changing how labels are kept, because it is the smallest change that holds position. The reset path's pos + 1 probably accounts for a leading placeholder entry, and that is worth confirming. To cover this, I move "?Other city" before "Rome" in the demo. The test then selects index 3, checks that the spinner shows "Other city - Lyon" after navigating away and back, and checks that the stored value is "3:Lyon".